Clearing out the pre-stage results of old jobs through the bulk delete query removes the result rows but leaves their loopback interfaces and interface role assignments behind. Those children either become orphaned or block the delete, because the JPA cascade only runs for entities removed one at a time through the entity manager. Old job cleanup should take each result's loopbacks and role assignments with it, and the results of the jobs it is told to keep should stay untouched.

PreStageJobResultEntity maps selectableLoopbacks (eager) and interfaceRoleAssignments (lazy) as inverse one-to-many collections. Both are mappedBy the child's preStageJobResult, with CascadeType.ALL. That cascade is applied only by the persistence provider when it removes a managed entity. A JPQL bulk delete such as the named query deleteOldPrestagingEntities goes straight to SQL and skips it, so the child tables still reference parents that are gone. Loading every old result and calling remove would work, but it is slow for large cleanups and would pull in the eager loopbacks for nothing. The better fix is to let the database cascade. I'll add Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) to both collections so the foreign keys from the child tables are generated with ON DELETE CASCADE. I'll keep CascadeType.ALL for the normal entity-manager path and update the comments to say that the database deletes the children too.

The annotation only changes generated DDL. Any environment whose schema is not created by Hibernate probably needs its foreign key constraints altered separately, and that still needs a look. Other relations, such as the VLAN pool profile entity, should be checked for the same gap. The test should run on H2 with the generated schema. It should persist one old result with a loopback and a role assignment, plus a result for a kept job. Then it runs the named query with the kept job id and asserts that one row is deleted, one result remains, and no interfaces or assignments are left.